The visibility switches on the control iterator have names that say the wrong thing. The one called "self" actually governs hidden controls. The one called "children" governs disabled ones. "parents" controls wrap-around to the top-level controls. "skipHidden" set to true actually lets controls on unselected tabs through. Anyone setting these flags at a call site has to read the comments to know what happens, and it is easy to get one backwards. I want each switch named for what it does, with the iteration behaviour and defaults left exactly as they are. The numeric accessor should use a plain, conventional name too.

Today NodeIterator has four public booleans. With includeSelf false, isAccessible rejects a control or ancestor whose property 31845 (hidden) is nonzero. With includeChildren false, it rejects one whose 31839 (disabled) is nonzero. With skipHidden true, the ToggleItem test is skipped, so controls under unselected tabs pass. With includeParents true, which is the default, the iterator wraps around to the container's top-level controls once a control's descendants and the following siblings of it and its ancestors are used up. None of the names match those meanings. The class doc has to explain them, and the call sites read oddly. notifyFlag, for example, sets skipHidden from whether the flag is not 31845.

I am renaming rather than re-documenting because the confusion sits at the call sites, not in the class. The new names are includeHidden, includeDisabled, wrapAround and includeUnselectedTabs. I could flip a flag's polarity, say a "skip" flag that defaults to true, but that changes defaults and every caller's logic. Pure renames keep the defaults at false, false, true and false, and each caller keeps the same boolean it assigns today. That makes the change mechanical and easy to check.

The callers I know of need updating in step: the 0x7D0B lookup in ElementContainer, which sets all four twice; notifyFlag in AbstractControl; and the monitoring setup in ClarionWindow, which sets only the tab flag. Other code may still touch these public fields, so I need to search for them. At the same time I am moving uses of intValue2 to intValue, including the 31887 index read in the ToggleItem check. I still need to confirm that NumericValue offers intValue with the same result, so nothing shifts. Some neighbouring methods get clearer names as part of the same naming pass, and their implementers must follow too.

Tests should pin behaviour, not names. By default, a control with nonzero 31845 or 31839 is skipped. Turning wrapAround off stops iteration at the end of the container. For the ToggleItem rule, with the parent's 31887 set to 2, getChild(1) is accepted and other children are rejected unless includeUnselectedTabs is set. The 0x7D0B child walk should return the same ids as before.